The sura player has several small problems. When the player screen reopens while a sura is paused, the media session reports buffering instead of paused. The service asks for audio focus as a game, not as media. Each service start leaves the old media session unreleased. Each sura switch leaves the previous asset descriptor open. Suras 19 and 21 share the key "k3", so marking one as a favourite lists both. Each sura should have its own key, the session should report the real paused state, and sessions and descriptors should be released when they are no longer needed.

In updateState, an explicit state of 1 reports playing and 2 reports paused. State 3 reports playing only when isPlaying() is true. Every other case, including state 3 while the player is paused, falls through to STATE_BUFFERING. When the player screen starts the service again, it probably passes 3 so the service keeps whatever the player is doing. A paused sura then shows up as buffering in the session. I want state 3 to mean "read it from the player": playing if isPlaying(), paused otherwise. Values other than 1, 2 and 3 still map to buffering.

The focus request sets USAGE_GAME with CONTENT_TYPE_SPEECH. Recitation playback is media, so the usage becomes USAGE_MEDIA. The content type stays speech.

In onDestroy the service only abandons audio focus. The next onCreate makes a fresh session, so I release mediaSession there too. In loadSuraFile, each case assigns a new AssetFileDescriptor to service.suraFileDescriptor and never closes the old one. I capture the previous descriptor before the switch. After it, I close that descriptor if it is non-null and differs from the current one. A number outside 1 to 24, or an open that fails, leaves the same object in place, so the identity check keeps a still-used descriptor open. Closing is fine because the player keeps its own copy once setDataSource returns. The activity's loadSura has the same leak around audioFd and gets the same treatment.

The shared key comes from the sura tables. Ghashiyah2, row 21, is built as new Sura("k3", 21), the same key as Ala at row 19. Favourites are stored in preferences by that name. I change row 21 to "k31" here and in the lists built by the activity and the main screen. FavoritesList reads "k31" for sura 21. I could have keyed favourites on the number instead, but the name is already the preference key everywhere, so renaming is the smaller change. Someone who marked row 21 under "k3" before the rename keeps that mark on row 19 and loses it on row 21. I accept that.

The tests should show that starting the service again with state 3 while paused keeps STATE_PAUSED. They should also show that marking row 19 lists only that row in favourites with key "k3", and that row 21 stays unchecked afterwards. The favourites count should drop to match.